The user edit screen still builds its photo-picker dialog with the in-house dialog widget, which looks and behaves differently from the rest of the app. It should use the standard AndroidX AlertDialog so its look, theming and button handling match other screens.

Right now UserEditActivity imports com.tormelin.common.widget.dialog.AlertDialog. It builds the photo chooser with that Builder: it sets the title through the builder's params object, supplies a custom view, and adds a cancel action with setCancelButton. Other screens are moving to androidx.appcompat.app.AlertDialog at the same time. FileImageBrowser, for example, drops CommonDialog and replaces setTitleText with setTitle. Keeping this file on the old class would leave one odd dialog behind.

I need to change the import and map setCancelButton onto setNegativeButton, but that alone is not all that needs to change. Its listener signature is the same DialogInterface.OnClickListener, so the instrumented onClick body stays as it is. The direct photoBuilder.params.title assignment still needs a look, because the AndroidX builder probably exposes the title only through setTitle. Any other custom-builder calls in this file need checking too. A test should confirm that the photo dialog shows the usergrade_photo title and the custom view, and that the cancel button dismisses it.